The test classes' Javadoc and comments point at job and issue numbers, like "Job 39" or "Issue 30". These mean nothing to someone reading the code alone, and they will go stale. The comments should describe only the behaviour each test checks.

In PoiListMainActivityTest, the class comment starts with "Job 39:" and the comment on hotelsByStarAndFacility starts with "Issue 30:". Those numbers point at a tracker the code does not carry, so a reader learns nothing from them. The same kind of prefix runs through the sibling test classes, in class comments, method comments and inline comments. I want to clean all of them at once rather than leave a mix.

I could move the numbers into a tag or a separate mapping, but nothing in the code reads them, so I am simply dropping them. I remove the prefix and capitalise the first remaining word, so each comment still reads as a sentence about what is exercised. In this file that gives "The POIs of a city by type…" and "A finger on 星级价格…". Where a number sits in the middle of a sentence, I reword around the gap instead of leaving dangling punctuation. No code changes, so the tests should behave exactly as before. A plain compile and test run is the only check needed.